Session code reading and writing values in the encrypted preferences has no concise, typed way to do it. Writing needs a separate put call, and reading needs per-type calls to the underlying preferences. Callers should be able to use index-style assignment and a typed read with a default value. The read should cover strings, numbers, booleans and dates, and should fail clearly for any type it does not support.

SecurePreferences currently exposes remove and put, where put delegates to the putValue extension, but nothing for reading. I want an operator set that simply forwards to put, and an inline reified operator get that switches on T::class. Reified generics let a call site like prefs[key, default] infer the type from the default, so I don't need one method per type. If the key is absent, get returns defaultValue directly. That matters because the getInt, getBoolean, getFloat and getLong fallbacks I pass (-1, false, -1f, -1L) are only reached when the key exists. Date is read back as Date(getLong(key, 0L)), which assumes putValue stores a Date as epoch milliseconds; that still needs a look. Any other type throws UnsupportedOperationException.

Because get is an inline function, sharedPreferences must be reachable from the inlined body, so I need to check its visibility. The Date import is new. Tests should cover several cases: a missing key returns the default, including null; each supported type round-trips through set and get; a Date round-trips to the same millis; and an unsupported type throws.